The layout blocks in SeeMore, and the matching code in several other composables, reach the layout-node companion through an opaque type, `c2.g_2.a_2`, held as `c2.g_2.G`. They call accessors named only `a()`, `b()`, `c()` and `e()`. Nobody reading this code can tell which accessor supplies the node factory, the measure-policy setter, the composition-locals setter or the composite-key-hash setter. Each of these call sites should go through the public Compose UI node companion and its named accessors, so the code says what it does. Runtime behaviour must stay exactly the same.

At present each layout block in SeeMore, the clickable box and the row, takes `c2.g_2.G` as a `c2.g_2.a_2` named `nodeCompanion`. It passes `nodeCompanion.a()` as the `Function0<ComposeUiNode>` constructor. It then hands `nodeCompanion.c()` and `nodeCompanion.e()` to `z3_2.c` together with the measure policy and the current `CompositionLocalMap`. Finally it stores `nodeCompanion.b()` as the `setCompositeKeyHash` function that is applied when the updater is inserting or the remembered hash differs. The order of operations is fine. The trouble is that the accessor names carry no meaning, and the reader has to infer from the arguments which slot is which.

The cause is simply that the code depends on that unclear companion type and not on the public `ComposeUiNode.Companion`, which exposes the same four things under real names. Those names are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Going by what each value is passed with, `a()` is the constructor, `c()` pairs with the measure policy, `e()` pairs with the locals map, and `b()` is the key-hash setter. I'll switch the local's declared type to `ComposeUiNode.Companion` and map each call one for one. The main risk is swapping the setters for measure policy and locals. Both are handed to `z3_2.c`, so a swap would probably still compile but would apply the wrong value to the node. I'll check each pairing against its argument rather than its position.

I could instead wrap the companion in a small local helper. That would add one more indirection, which is the same problem again. Naming the public API directly is the smallest change that makes intent readable. I'll keep the `nodeCompanion` local, because later lines reuse it, for example a second column constructor in PagedContent. I'm leaving the surrounding calls alone for now: `u0.j_2.a`, `z3_2.a`, `z3_2.c` and `ov.p_2.c`. They are just as opaque, but changing them widens the scope, and their semantics still need a look.

The same pattern repeats across other composables: PagedContent, including its nested column, LabelScreenKt, DefaultDialog and EvtevelButtonKt. There are probably more elsewhere in the project. I'll search for every remaining `c2.g_2.G` and `c2.g_2.a_2` use and convert them consistently, so the two forms don't coexist. Once the last use is gone, I should also check whether any imports or references to `c2.g_2` become dead.

Behaviour must not change, so a test should compose SeeMore, both the clickable box and the row path, and check three things: the node gets created, its children are laid out by the given measure policy, and composition locals resolve inside it. Recomposing with the same key hash should not reapply the setter, while an inserted node should get it applied. A screenshot or semantics-tree comparison before and after the change would pin layout equivalence down cheaply.